The file's import block brings in several classes that share a short simple name (a, b, c, e, g, m) from different packages, such as the runtime, graphics, text, layout, work and room packages. Kotlin rejects these as conflicting imports, so the file fails to compile before any of its code is even considered. The imports should all be kept but made unambiguous, so the file builds again.

Right now the file imports androidx.compose.runtime.a, e, h, m and others unqualified, and then also imports other classes with the same simple names: androidx.compose.ui.graphics.a, androidx.compose.ui.text.a, androidx.compose.foundation.layout.a, androidx.work.a, com.amplitude.core.platform.c, androidx.room.m and so on. Kotlin reports every such pair as a conflicting import, and those errors block the whole file. The fix that disturbs the least is to keep the compose runtime imports under their plain names and give each colliding import an alias built from its package, such as graphicsA, textE, layoutC, exoplayerB, amplitudeC, workG and roomM. I also alias androidx.compose.ui.g and androidx.compose.ui.node.b as uiG and nodeB, since g clashes with androidx.work.g and b clashes with several others. Deleting imports would be riskier, because something further down may still use them.

Since the runtime imports keep their plain names, any bare a, b, c, e or m in the body probably still means the runtime class, or whatever other unaliased import remains. I still need to check whether the body refers to any of the now-aliased classes by simple name. If it does, those references have to switch to the alias. The members the comment describes as unreachable and non-compiling stay unchanged. A compile of this file is the real check: it should report no conflicting-import errors.